GradientStyleUpdater and many sibling callback classes build on the project's own LambdaBase and ResultCallback types instead of Kotlin's standard lambda base and one-argument function interface. Kotlin-facing code that expects a real single-argument function cannot take these callbacks directly. They should be usable as standard Kotlin functions.

Right now GradientStyleUpdater extends LambdaBase and implements ResultCallback, both imported from a package called `unnamed`. Its `$colors` field holds the gradient colors, and the callback applies colors and direction from a gradient style to a drawable. Any Kotlin caller that asks for a one-argument function type probably cannot accept a ResultCallback without some adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, matching what the Kotlin runtime already expects.

I could write an adapter wrapping ResultCallback into Function1, but that leaves two parallel abstractions. Swapping the supertypes is cleaner. The same swap has to happen across many callback classes: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and others. I still need to check that each class's constructor passes the arity that Lambda needs, and that its invoke signature matches Function1. Once nothing references the old types, they can probably be deleted. A test should pass a GradientStyleUpdater where a Function1 is expected and confirm that invoking it applies the colors.